This file is full of casts that do nothing: values already have the target type, yet they are cast again. Examples are nodes taken from an enumeration of IEFXmlNode, a String id cast to String, and return values cast to the type they already declare. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes the code harder to read. I want these casts gone here and in the related integration classes, with no change in behaviour.

In the object-list loop, `node.getChildByName("objectlist").elements()` is already typed as `Enumeration<IEFXmlNode>`, so the `(IEFXmlNode)` cast on `nextElement()` adds nothing. The later loop over `enumeration` assigns into an `IEFXmlNode` the same way. I still need to check that `enumeration` is declared with the generic type too, because if it were raw, dropping the cast would break compilation. The same goes for `(String)` on `util.getAttributeForBO`, for `(String)busId`, for the `(Collection)` around `getAllRevisionVersionIds`, and for the `(Map)` around `getPhysicalIdListFromBusIdList`. These are probably redundant because the declared types already match, and the compiler will confirm it for each one.

This is purely a cleanup. I only remove casts the compiler itself calls redundant, so the bytecode checks and behaviour stay the same. I keep the outer `(String)` on `.get(busIdOfObjectWithNewRevision)`, because the returned map is probably raw and its `get` returns Object, so that cast is still needed. I also leave the raw `Set idListToUse` and the other raw collections as they are. Adding generics to them would be a wider refactor with its own risks, and `addAll` on a raw set takes the collection without a cast anyway. Where a cast still does real narrowing, as with map lookups in other classes, it stays.

The same pattern appears in the expand, checkout, object-creation, cad-details, queue and desktop-helper classes, so I'm cleaning those in the same pass to keep the codebase consistent. No new test logic is needed. What should be pinned down is that everything compiles with the redundant-cast warnings gone, and that the existing move/rename flows still work. That means the copy attribute overriding a new name, the title lookup, the revision and version id map including the given id, and the physical-id lookup for the new revision.